The redemption (sell) screen's amount field accepts arbitrary numeric text, e.g. many digits after the decimal point, unlike other money-entry screens. Amounts typed there should follow the same money-format rules as the rest of the app, so that requests carry sensible currency values.

In SellApplyActivity the money field, moneyEditText, only gets the clear-button hookup through editTextClean with ImageView_sell_apply. Nothing restricts what the user types, so input such as an over-long fractional part reaches the sell request unchanged. The project already has a money-formatting watcher, MoneyTextWatcher in the controls package, which the test code referenced before, so I reuse it instead of writing fresh filtering logic or validating only on submit. Attaching it right after editTextClean keeps both listeners on the same field. I still need to check that its edits don't fight the clean-button watcher's show/hide behaviour.

Probably the index == 0 branch and nextWork() are unaffected, since they run after the listener is added. A test should type an amount with extra decimals or a leading dot into the sell field and assert the text the field ends up with, using the shared helpers now in AppTestBase.